On a confirmed application's 移交验收 list, picking a status such as 复核不通过 from the funnel filter and confirming returns to the list, but nothing reloads. The chosen status is never sent, so the filter has no effect and users cannot narrow the list.

ChoseFloorAndMapActivity only acts on a filter event while isClickFilterBtn is set. Today that flag is cleared in the same callback that sets isRefresh = true, whose comment says the flag lasts only until the screen stops. That is probably onStop. The filter page opens on top and stops this screen, which clears the flag. The filter page then posts its event on sure_Button while this screen is still stopped underneath it, so the event is dropped and getReviewProblem is never re-requested with the new status.

I will move the reset into onResume, at the top, before the isRefresh handling. That way the flag survives the whole time the filter page is in front and is cleared only once this screen is back on top, after the event has been handled. Resetting it in the event handler instead would leave it set if the user backs out of the filter page without confirming. The test opens the agreeApply notice and reaches the list through bv_name. It opens the filter from MyNavRightImage, picks 复核不通过 and clears the recorded requests before tapping sure_Button. It then asserts that we are back on the screen, that getReviewProblem was sent, and that its body carries "reCheckStatus":"1".